The generated-style view binding classes for the rider app's activities, RentBookingActivity among them, rely on a lookup helper, ViewFinder, imported from a package called `unnamed`. It is unclear what that helper is, and it is not part of the Butter Knife library these classes otherwise use. The bindings should depend only on Butter Knife's own runtime support, in every activity binding, not just this one. Views and click handlers should stay wired exactly as now, so the app builds and behaves against the standard library without this odd dependency.

Right now the RentBookingActivity binding constructor fills its fields through ViewFinder from the `unnamed` package. Ten fields use findViewAsType: toolbar, the three customer TextViews, the two checkboxes, the three passenger EditTexts and lnViewBill. The request button is handled differently. It is looked up with ViewFinder.findView and narrowed with ViewFinder.castView, so that the same View instance backs btnRentRequest and also receives a DebouncingOnClickListener that forwards to setBtnRentRequest. The other Butter Knife pieces in the class, Unbinder and DebouncingOnClickListener, already come from the library. The `unnamed` helper is the one piece that does not, and I want the class to depend on the library alone.

Butter Knife's internal Utils covers both call patterns. For plain fields I use Utils.findOptionalViewAsType with the same source, id, description string and class as today. For the clickable button I look it up with source.findViewById and pass the result to Utils.castView, keeping the id, field description and Button.class. I could have hunted for a required-lookup variant to mirror findView one to one. The RentActivity, TicketBookingActivity and ExpressHistoryDetailActivity bindings are moving to the same optional-lookup and findViewById-plus-castView form, though, and keeping every binding class uniform matters more to me than preserving whatever the unclear helper did internally. The description strings still go into both Utils calls, so a type mismatch should still name the field.

The semantics shift slightly. As far as I understand Butter Knife, findOptionalViewAsType returns null when an id is absent rather than failing at bind time. So if one of these ids is missing from the layout, the field is simply left null. setupCustomerSection and the rest of RentBookingActivity touch ckbUseCustomer, ckbExportBill, lnViewBill and the EditTexts, and I need to check that the layout actually contains every one of these ids. Otherwise the failure moves from the binding to a later null dereference. The button deserves the same care. If findViewById returns null, castView probably passes null through, and view.setOnClickListener then fails without a field-specific message. I need to confirm that btn_fill_rent_request is present in every layout this activity inflates.

The comments in the constructor stay as they are. Only the request button gets a listener, and the checkboxes still get their checked-change listeners later, in setupCustomerSection. Renaming setBtnRentRequest still means renaming it in the listener too. The listener body and the Unbinder side of the class should need no change. I still have to look at unbind, beyond what I am editing, to be sure it does not reference ViewFinder.

Beyond this file, the same import swap and call replacements have to happen in every other binding class that imports `unnamed.ViewFinder`, including the RentActivity, TicketBookingActivity and ExpressHistoryDetailActivity ones and any further activities. Once nothing imports the helper anymore, whatever provides that package can probably be dropped from the build. I will grep for the package name to make sure no reference is left behind.

A test should inflate the real layout, construct the binding against a RentBookingActivity, and assert that each of the ten fields is non-null and of the declared type. It should also check that btnRentRequest is the exact view that received the listener, and that performing a click invokes setBtnRentRequest once, with a quick second click swallowed by the debouncing. A second case should bind a layout where one id has the wrong widget type and assert that the error message contains the field description, such as "field 'btnRentRequest'".